FinalTest and PhotoTest each declare their own identical private STORAGE array listing the write and read external-storage permissions. The same list should be defined once in the shared test helper, so the two tests cannot drift apart when the permissions change.

Right now FinalTest keeps a private static final STORAGE array built from Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and PhotoTest has a word-for-word copy. Both classes already pull helpers such as next, openEditor and photo from Screens through static imports. That makes Screens the natural home for the array. I'll make it public static final there, next to the other shared state, and move the android.Manifest import into Screens. Creating a separate constants class would be one more file for a single array, and the static-import pattern is already in place.

In FinalTest I'll drop the local field and the Manifest import, which nothing else in the file probably uses. Then I'll add a static import of Screens.STORAGE. PhotoTest gets the same treatment. Every existing use of STORAGE keeps the same name and contents, so test behaviour should not change. It is enough that both tests compile and still pass against the shared constant. The StickerView LayoutParams cast is unrelated and can travel alongside.